The call button and the two member-list loaders in the student spot view carry redundant code that IDE and lint inspections flag: a cast of `parent` to `MainActivity` just to start an intent, and a local `MyResult` that is assigned and then immediately returned. Similar warnings appear across the project. The goal is to clear these warnings so real problems stand out, without changing how calling or paging behaves.

The dial handler builds an `ACTION_CALL` intent and starts it through `((MainActivity)parent)`. `startActivity` is probably already available on `parent`'s declared type, so the cast adds nothing. It also ties the view to `MainActivity`: under any other host, the cast would throw and the catch would route that to the handler. I'll call `parent.startActivity` directly. This still needs a check that `parent` is declared as a `Context` or `Activity`. The only behavioural difference is that a non-`MainActivity` host can now dial instead of reporting a cast failure.

In both `deal()` methods, the result of `SSubjectDAL.getLessonMemberList` goes into `result` and is returned on the next line. I'll return the call directly. The offset still comes from `intMemberListBottom` and the page size stays at 10, and exceptions still reach the same catch. The other files get the same kind of cleanup. A test should pin down that dialing still launches the call intent, and that the first and later pages still request offset `intMemberListBottom` with a count of 10.